On the 9-cut chart screen, the zero row should always show the built-in zero entries. Today, if someone taps any of the digit buttons from one to nine and then taps zero, the zero row shows that digit's entries instead. The digit buttons one to nine also depend on a local table of entries for the chosen game. When that table has not been filled for the game, they only show a "nothing found" toast. Each row should show its own digit's data, whatever order the buttons are pressed in. The same problem exists on the sibling pana chart screens.

The class keeps one field, emailList, which starts as the built-in list, and zero_tv builds its chips from that field. Each handler from one_tv to nine_tv assigns db.getPatti of its digit to that same field before checking its size and building chips. The existing comment on zero_tv admits the result: the zero row shows whichever list was assigned last. So pressing three and then zero fills the zero chip group with digit three's entries. That is plainly wrong for the user, not a design choice.

The cause is the shared mutable field. The smallest change that removes it is to have each digit handler read db.getPatti into a local List<String> named emailList. The rest of each method body can then stay as it is, because the local shadows the field. I considered renaming the locals or giving zero_tv its own constant. Shadowing keeps the chip-building code identical across the nine handlers and leaves the field meaning only "the built-in zero list". I will rewrite the zero_tv comment to say so. The sibling activities (LinePana, 56 Pana, 52 Pana) have the same pattern and the same comments, so I am applying the identical fix and comment updates there for consistency.

The second gap is data. The comment on one_tv says the entries come from a local table that getSinglePatti fills, and that an empty table shows the toast while the button stays enabled. In the branch where the game name checks out, the screen sets text_app and calls initDate(bid), but nothing there populates that table. So I am calling initCallSingle(name) right after initDate(bid), in the valid branch only. The else branch handles a missing game name, and there is nothing to fetch then. I still need to look at whether initCallSingle already exists in each of these activities and confirm that it writes to the table db.getPatti reads.

There are some edge cases. The fetch is probably asynchronous, so a digit button pressed before it finishes still finds an empty table. It shows the toast and stays enabled, which is the behaviour we want, since a later tap can succeed. Shadowing must not leak: every handler from one_tv to nine_tv has to declare the local, or one missed handler brings the bug back for that digit. The count variables and linearLayout visibility toggles are untouched, so repeated taps still toggle as before. If db.getPatti can return null, the size check would throw. It did so before too, but it is worth checking.

Nothing else in the handlers' logic should need to change. It is still worth looking for any other method that reads the emailList field and expected the digit data, such as a submit or popup path. Such code would now see only the built-in list.

A test should press a digit button from one to nine, then zero, and assert that the zero chip group holds the built-in entries rather than that digit's rows. It should also check that the zero row stays the same across several different digit presses in any order. A second test should start the screen with a valid game name and check that the single-patti fetch is triggered. After it completes, a digit button should produce chips instead of the toast. The same checks apply to each sibling chart activity.